LoadShortListModel wraps a list of loads, but callers cannot loop over it directly. They have to go through its accessors and guard against a null backing list. We want the model itself usable in a for-each loop, yielding nothing when it holds no list.

Right now LoadShortListModel keeps a List<LoadShortModel> named deliveries, initialised to an empty ArrayList. size() already treats a null deliveries as zero, so the field can apparently end up null. That probably happens through a setter or deserialisation. Any caller that wants to walk the loads has to pull the list out and repeat that null check. Making the class implement Iterable<LoadShortModel> lets callers use an enhanced for loop over the model and keeps the null handling in one place, next to size(). That is cleaner than exposing the raw list everywhere.

iterator() should mirror size(). When deliveries is null it returns Collections.emptyIterator(), with an explicit type witness that states the element type outright. Otherwise it returns the list's own iterator, so removal through the iterator acts on the backing list.

Tests should pin three cases: a null list iterates zero times without throwing, a populated list yields its loads in order, and the number of loads iterated matches size(). Call sites that loop over the model still need a look to see whether they can now iterate it directly.